Several comments in the golf course details screen point readers to "case 61", "case 48" or "case 56". The reply handler's switch is labelled by named task constants, not numbers, so a reader cannot tell which branch is meant. The comments should name the reply they refer to, such as the price reply or posting a comment, so the explanations can be followed.

The comments around collecting a course, showing prices after details arrive, appending comment pages and removeFooter each rely on a cross-reference like "case 56". In the reply switch, branches are labelled with constants such as ITaskConfig.GOLFCOLLECT1 or GOLFCOMMENT1, so "case N" looks like a switch label that does not exist. The numbers are probably task ids, and nothing in the comment says so. I don't want to write constant names I haven't confirmed into comments, and a bare number would stay opaque. So where the comment is about behaviour, I describe the event. Prices that arrived early are handled by "the price reply". Clearing commentlist and the null-guarded footer removal are tied to "posting a comment". For the collect flag, where the number is the useful handle, I keep 61 and call it a task so it is no longer read as a switch label.

Only comments change, so runtime behaviour is untouched and there is nothing new for a test to pin down. It only needs to compile. The train course details screen has the same numbered references (58, 59, 10), so I reword them the same way to keep the two screens consistent.